In the wall art editor, after a plain color background such as the black one is put on the page from the Background bar, adding a text box from the Text bar goes wrong. The text box should take its font settings, including its alignment, as it does on a page without such a background, and no error dialog should appear. This matters because a dark background with text on it is a common design for wall art, and it should work from a normal start of the app. The existing end-to-end editor test should cover this flow.

The background provider's getMultiColorBackground takes a string, builds a fresh CWColor, and sets that string as its value. getMultiColorBackgrounds uses it to turn each non-blank line of the colors resource into a color. Callers that hold a page's background, though, probably pass the background's resource id, not a color definition. So for a page with a plain color background they get a made-up color whose value is the id and which has no vdo. Whatever builds the text box's font settings from the page background then probably works from that bogus color. That fits the symptom: an error dialog, or a text area without alignment.

I'll make getMultiColorBackground mean what its callers expect. It looks through getMultiColorBackgrounds and returns the color whose vdo path name equals the given id, or null if none matches. The loop in getMultiColorBackgrounds must then stop calling it, because it would recurse and would no longer parse a definition. It builds its CWColor directly and sets the value. I could add a second lookup method and keep the old one, but the old meaning is the cause of the trouble, so keeping it would leave the trap in place. Edge cases: colors without a vdo are skipped by the null check, and an id that matches nothing now gives null. Callers need a look to confirm that they cope with null and don't depend on the old always-new color.

The test in EditorLayoutJobTest extends the existing layout flow. It taps Background and waits up to 30 seconds for the third background view. It drags it onto the page, taps Text, and drags a text box onto the page. Then it asserts that "Sorry, something went wrong." is not shown. It walks the project's areas and counts those whose AreaHtml, read through IHtmlTextEditorPPM.editHTML, has a non-empty alignment list. That count should be exactly one. This pins down both the missing crash and that the new text box got its font settings.